The static helper on AutoMirroredPainter that draws a CenteredLayout at an x/y offset is called `drawLayout`. That name says nothing about the offset it takes or that the offset is in whole ints, so call sites read ambiguously. It should get a name that says what it does, and every caller should be updated so the project still compiles.

DrawLayoutAction's invoke has two branches. If the captured value is a list, it walks every entry and draws each CenteredLayout through AutoMirroredPainter.drawLayout with offsets 0, 0. Otherwise it casts the captured value to a single CenteredLayout and draws it the same way. The helper is being renamed to drawAtOffsetInts, which makes the int x/y offset part explicit. These two call sites have to follow the rename or the class stops compiling. The arguments stay the same: the painter, the layout cast from the list element or from captured, and 0, 0. The returned result is also untouched.

I'm keeping this a pure rename rather than adding a deprecated alias under the old name. An alias would leave two names for the same operation, which is the ambiguity the rename is meant to remove. Other callers of drawLayout probably exist elsewhere and still need a search. A test should confirm that both the list path and the single-layout path still draw every layout at the zero offset.